The coupon wallet test only covers a single fixed-amount coupon surviving past its expiry window, so nothing checks how a discount-style coupon looks in the valid list. A user with both a cash-off coupon and a percentage-off coupon should see each one labelled correctly: the cash coupon as an amount in yuan and the discount coupon as a "折" value showing the fraction of the price paid. The test should cover this mix so a wrong label on either kind is caught.

Today the test logs in, collects RIDE5 and WELCOME10 by QR code, and builds a map from coupon code to name using the listCoupon response. It then advances the backend clock by eight days, past RIDE5's week but inside WELCOME10's month. It expects exactly one row in rv_coupon and checks only that row's title. The left-hand value label, tv_wallet_left_title, is never checked, so the amount and discount formatting are untested.

I will also collect BUS20, which probably runs a month like WELCOME10, so after eight days two coupons stay valid and the count to await becomes 2. The order of rows from the adapter isn't something I want to depend on. So I read both laid-out children into a map from title to left label and look each one up by coupon name. WELCOME10 must show "10元" and BUS20 must show "8折". I'll add a short comment saying 8 tenths of the price is paid, because a reader could take 8折 to mean 80% off. Whether the server data for BUS20 holds a 0.8 rate, an 80 percent value, or the number 8 is something I still need to check against how the list formats discount coupons.

The rest of the flow, opening InvalidCouponActivity through tv_title_right, stays as it is. RIDE5 should still be the expired one. The extra valid coupon shouldn't change what the invalid tabs expect, but I'll check that those assertions don't count valid coupons.